The goods-details view holders cast the result of every findViewById call by hand, even though the lookup already returns the needed view type. The casts add clutter and trigger redundant-cast warnings. The binding code in these holders should read cleanly, with no change in behavior.

In DetailsBottomHolder's constructor, the RecyclerView and the title TextView are each looked up with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. The sibling holders, DetailsMiddleHolder and DetailsTopHolder, follow the same pattern. I'm cleaning them up together so all three read the same way.

I'll drop only the casts and keep each field's declared type and the resource ID it uses. Runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException at assignment. This cleanup probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The later calls in this constructor stay as they are, including the focus requests on tvTittle and the LinearLayoutManager set on recyclerView. No new test is needed beyond checking that the holders still bind and the project builds.